Opening the void/cancel screen for a bill whose multi-transaction list exists but is empty, such as a ticket paid without a card, crashes when the app checks the first transaction's terminal. The screen should open normally and show the void button.

In FragmentBankcardVoidCancel, the branch that decides whether btnVoidPayment is visible runs when summary.getMultiTransactions() is not null. It then calls get(0) to compare the first transaction's terminal ID with the station's terminal ID. The existing comment even says get(0) needs a non-empty list, but nothing enforces that. A ticket paid without a card can probably reach this branch with an empty list, and get(0) then throws an index exception. The adjust-tip fragment has the same pattern and needs the same guard.

The narrowest fix is to add an isEmpty() check to the same else-if condition. An empty list then falls through to whatever branch follows. That is probably the button's default visibility, but I still need to confirm it. I'd rather not wrap the call in a try/catch, and I'd rather not add a nested check that duplicates the else branch. The stale comment should lose the part about needing a non-empty list. Tests should cover three cases. An empty list must not crash. A list with a matching terminal must show the button. A list with a different terminal must hide it.